The Robolectric UI tests have two separate helpers that read the text of the latest toast. One lives in ResourcesTest and the other in CompanyTest, and they pick the text in different ways. WalletTest and MeTest borrow the ResourcesTest copy. Another test statically imports the CompanyTest copy. The result is that the same toast can give different text depending on which test class asks for it, and every suite depends on an unrelated test class just to read a toast. I want one shared, consistent way for every test to read the latest toast's text, owned by the common test driver.

Today ResourcesTest.toast() takes ShadowToast.getLatestToast(). It returns null if there is no toast. If the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it walks the view tree breadth-first and returns the first TextView with non-empty text, falling back to the shadow's text if it finds none. CompanyTest.toast() works the other way round. It prefers getTextOfLatestToast() whenever that is non-null or the view is null. Only then does it gather texts through ContactsTest.collect and return the first one, or null. For a toast that carries both a plain text and a custom view, the two can disagree. Both exist because utilcode's ToastUtils shows its own view, so the text does not always reach the shadow.

The deeper problem is ownership. WalletTest and MeTest call ResourcesTest.toast(), and another suite statically imports CompanyTest.toast. Reading a toast is a property of driving the app, not of any one feature's tests. AppDriver is already the object every test holds, and it already exposes screen() and texts(). So I'll add a single static toast() on AppDriver and point every caller at it. I could instead keep ResourcesTest's version and have everyone import it. That would leave the cross-test coupling in place and still leave two rules unless CompanyTest's copy also goes. A static method on AppDriver keeps the call sites short and lets the static import swap from CompanyTest.toast to AppDriver.toast with nothing else changing.

I need to settle one rule for the shared version. Ask the shadow first, or the view first? The toast comparisons all check against the exact Chinese message that ToastUtils shows. Examples are "请输入评论内容", "资料不存在", "请选择资源类型", "公司名称已存在" and "余额不足，请先充值". Whichever order I pick has to produce those strings for both utilcode's custom-view toasts and plain toasts. I will keep the null-when-no-toast behaviour and a fallback to the shadow text when the view yields nothing. Tree walking should reuse one traversal rather than a third hand-rolled loop.

After the move, ResourcesTest, CompanyTest, WalletTest, MeTest and the suite with the static import all call AppDriver.toast(). That includes the assertion message in ResourcesTest's setup that prints the screen and the toast. I still need to check whether ShadowToast, ViewGroup and the other imports in ResourcesTest and CompanyTest are used elsewhere, since the removed helpers were probably their main users. scrollLists likely still needs ViewGroup. I also need to check that ContactsTest.collect keeps other callers or is adjusted.

The existing assertions are the tests for this. Each one pins the exact toast text after a validation failure, a server error or a successful submission. One ResourcesTest case checks "资料不存在" right after "请输入评论内容", so the helper must report the latest toast, not the first. If any of them starts failing, the ordering rule I chose is wrong for that kind of toast.